UiHelper no longer compiles against the shared settings class now found in app.ads.manager. Its imports still point at the old packages for AppSettings, Phrase and SearchMode. It also reads two properties that the settings object no longer provides: loadingAnimationRes and titleColor. The loading dialog and the "already removed" alert need to build again and keep the current app's loading animation and theme colour.

UiHelper imports AppSettings from app.ads.settings, Phrase from app.ads.data and SearchMode from com.eltefen.codebhak.data.search. The settings class now lives in app.ads.manager, and it imports SearchMode from com.eltefen.codebhak.data.state. The fragments that use it import Phrase from app.model. I'll move UiHelper's imports to those same packages so every caller agrees.

Two property reads also break. The loading dialog calls setBackgroundResource with loadingAnimationRes, which AppSettings now exposes as loadingAnimation. The cast to AnimationDrawable right after still assumes that resource is an animation-list, so I should probably also fix the comment that names the old property. The "already removed" alert colours its title with titleColor. AppSettings has no such field; the nearest is mainColor, which HistoryFragment and FavoritesFragment use for their text and backgrounds, so I'll use mainColor rather than invent a new field. Other UiHelper methods may still read retired names, and each needs a look.

A test should check that the loading dialog shows without a ClassCastException when loadingAnimation is set, and that the alert title takes mainColor.